The three-data statistics screen drives its pull-to-refresh layout, its tab bar and its progress bar through calls with unclear one-letter names, such as l(), j(), x(), w(), v(), c(), b() and d, plus a direct assignment to a field called m0. A reader cannot tell what these do, and they do not match the documented public API of those widgets, so the screen is hard to maintain and may not build against those libraries. The screen should use the widgets' normal, readable methods while behaving exactly as it does now.

Right now both request paths, getStatisticDataSR and the SS variant, call l() and then j() on smartCustomRefresh in their success and error callbacks. They call c() on frgShopHpv1 after setting its progress. Setup calls x() and w() with a ClassicsHeader and a ClassicsFooter, assigns an OnRefreshListener straight to m0, and passes an OnLoadMoreListener to v(). The tab bar builds its tabs with newTab().apply { b("…") } and reads the selected tab's index from p0!!.d. From where each call sits, the intent is clear: stop the refresh and load-more spinners, run the progress animation, install the header and footer, register the listeners, set the tab text and read the tab position.

The trouble is that these names are opaque and are not the widgets' documented methods. Nobody reading the screen can confirm what l() or j() does without digging into the library. Code written against these names is also tied to one particular build of the library's internals and may not compile against its published API. The same pattern appears in sibling screens such as the message fragment and the rebate appeal record activity and fragment, and they need the same treatment. I will look over the other changed files as well.

My plan is to map each call to the public method it plainly corresponds to: finishRefresh and finishLoadMore, setRefreshHeader and setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, setText on the tab, and position on TabLayout.Tab. I will keep every call in the order it has now. In each callback, finishRefresh still comes before finishLoadMore, and in the success callbacks both stay above the isSuccess check. I considered adding shared helpers for the pair of finish calls, but that changes structure. The goal is readable names with the same behaviour, so I am doing a direct substitution.

A few spots need more care. Assigning m0 directly probably skips whatever the public setter does, and setOnRefreshListener may do more than store the listener. That should be harmless here, but I will check that refresh still works. For the progress bar I am calling runProgressAnim with an explicit 1000. I still need to confirm in the widget that c() used the same duration, so the animation does not visibly change. The Kotlin lambda form of setOnRefreshListener has to resolve to the same OnRefreshListener type. For load-more I will keep the explicit OnLoadMoreListener wrapper.

Behaviour that must stay the same is already described in the surrounding comments. Load-more reissues the same request as refresh, with no page argument. Type 4 falls through the label branches and keeps the previous values. The first tab is selected before the listener exists, so the first load still comes from the end of initView. Tab position 0 maps to TYPE_CODE_EXT and position 1 maps to TYPE_CODE_EXT_. Any other position changes nothing. None of that logic is touched.

A test should check several things. After both a successful and a failing response, neither the refresh nor the load-more indicator is left spinning. The progress bar shows BigDecimal(rate).toInt() and animates. The SR tab bar shows "本月已达成" and "接近达成". Selecting each tab sets the matching type and fires exactly one request for the SR path. Pull-to-refresh and load-more each trigger the role-appropriate request, so a role containing "SR" calls getStatisticDataSR. Finally, the project should build against the published widget libraries.